When the video player is launched without a stream URL, it closes immediately. The main screen is not told that the user is coming back from the player, so it reacts as if this were a fresh visit. An early exit without a URL should mark the return the same way a normal playback exit does.

In the test `withoutAUrlTheActivityFinishesUntouched`, the player activity starts with a null URL and is finishing right after launch. The title state stays "Stream" and the view model has no player. `MainActivity` has a static-style `returningFromPlayer` flag that the main screen probably checks on resume. The early-finish path probably never sets it, because that assignment likely sits further along in normal setup or teardown. Setting the flag in the player's own early-return branch, just before it calls finish, seems more direct than having `MainActivity` work it out from result codes. It also keeps `MainActivity` unchanged. I still need to confirm where the normal exit sets the flag so that both paths agree.

Because the flag is global state, the test should reset it to false before launching. Otherwise a value left over from an earlier test could make it pass. After the activity finishes, the test should assert that the flag is true. The existing checks stay as they are: the player is null and the title is untouched, so the early exit still does no playback setup.